The account JS API handler wires its one-click phone login flows through six helper classes whose names are just the helper class name with a dollar sign and a number. Nobody reading the handler can tell which one handles the masked phone number, the login token, the auth config or the final login without opening each file, and the phone and token variants are easy to mix up. I'd like these classes to have descriptive names that state their role, with every reference updated and the behaviour seen by JS callers and in stats left unchanged.

Right now the handler builds its callbacks as LoginPhoneHelper$1 through LoginPhoneHelper$6. In the masked-phone branch it creates a LoginPhoneHelper$3 from helper, timeout, startTime and callback. It then wraps that in a LoginPhoneHelper$1 passed to authHelper.getLoginMaskPhone. The account.getPhoneLoginToken branch does the same with $4 and $2 around getLoginToken. The account.getMobileAuthConfig branch builds a $5 for authService.getMobileAuthConfig, and the one-click login branch builds a $6 for loginWithMobileAuth. The numbers carry no meaning, so the only way to learn what a class does is to open it. The names also don't fit ordinary Java naming.

Reading the classes, $3 implements PhoneLoginCallback. It puts phone_number, vendor, protocol_name and protocol_url into the JS result and sends a "one_click_login_pre" stat. $4 implements TokenCallback, returns vendor and phone_token, and sends "one_click_login_token". $5 extends AuthConfigCallback and $6 extends OneClickLoginCallback. $1 and $2 sit between the auth helper's listeners and these result callbacks. I'll name each one after what it does: JsPhoneLoginCallback, JsTokenCallback, JsAuthConfigCallback, JsOneClickLoginCallback, LoginPhoneListenerAdapter and TokenResultListenerAdapter. The Js prefix marks the four that end in a JsCallback. The Adapter suffix marks the two that bridge the SDK listener interfaces.

The easy alternative is to leave the names and add comments at each construction site. Comments drift, though, and the odd names would still show up in stack traces and in the import block. Folding the callbacks back into lambdas or anonymous classes inside the handler or LoginPhoneHelper would also make the numbering go away. But that pulls stat and JSON logic into an already long dispatch method, and it changes far more than a rename. Keeping them as separate top-level classes with the same fields and constructor signatures keeps this a mechanical change.

The real risk is crossing the phone and token pair. $3 and $4 have the same fields and constructor shape (helper, timeOut, startTime, jsCallback), so a swap would still compile. It would send token results to the pre stat, or the reverse. I have to map $3 to the phone class and $4 to the token class, and $1 and $2 the same way. The constructor argument order for the config and login callbacks (helper, jsCallback, scheme, startTime) stays as it is. The handler logic around them stays as well, including the fallback to a 5000 ms request timeout when timeout is zero or less.

Besides the six class files and the handler's imports and construction sites, the token callback's class comment calls itself the token counterpart of $3, so it must now point to JsPhoneLoginCallback. I still need to search the rest of the project for any other use of the old names, such as other handlers, keep or proguard rules, or reflection-based lookups. Any of those would break quietly at runtime rather than at compile time.

A test should check that the masked-phone path still returns phone_number, vendor, protocol_name and protocol_url to JS and sends "one_click_login_pre". It should check that account.getPhoneLoginToken still returns vendor and phone_token, sends "one_click_login_token", and keeps the token out of the stat map. It should also check that an exception inside either callback still reports an "exp: " prefixed failure stat while JS gets UNKNOWN_ERROR with the bare message. Auth config and one-click login should keep calling the auth service with "aliyun" and the caller's scheme.